The integral (points) screens compare record and task types against bare numbers. The detail tabs use 0, 1 and -1 for operate types, and the adapters and the center page test typeAction against 1 to 4. These magic numbers are easy to mistype and hard to read. They should be named shared values, with behaviour left as it is.

IntegralDetailAc fills operateTypeList with 0, 1 and -1 for the three tabs, and IntegralDetailAdapter shows the add view only when a record's operateType is 1. The same kind of literal appears for task typeAction: 1 for sign-in in IntegralTaskAdapter, and 2 for share, 3 for browse/display and 4 for buy in IntegralCenterAc, including the empty-jump-path check for type 3. Because these codes are repeated, the tab list and the adapter can drift apart without anyone noticing. I'm putting named ints in the existing StatusConstant class in module_base, next to the other status codes, instead of making a per-module enum. An enum would need mapping at the bean boundary, where the values arrive as plain ints.

The values must stay exactly 0, 1, -1 and 1 to 4, because the server and the beans use them. The -1 for "consumed" is the one that is easy to get wrong. A test should check that the tab list order stays all, get, consumed. It should also check that only an operateType equal to the "get" value shows the add count, and that each typeAction still reaches the same branch as before.